The generated-style implementation of XMediatorDatabase no longer builds against the RoomDatabase we depend on: its accessors that hand the registered callbacks to the open helper have a type that doesn't match the base class field. Fix it so the database builds, opens and still invokes callbacks on create, open and drop.

Right now getCallbacksForDropAllTables, getCallbacksForCreate and getCallbacksForOpen each return impl.mCallbacks declared as List<RoomDatabase.Callback>. mCallbacks in RoomDatabase is probably exposed to Java as a covariant List<? extends RoomDatabase.Callback> (a read-only Kotlin list), so the invariant return type doesn't match. I'll widen the three return types to List<? extends RoomDatabase.Callback>. I'd rather not do an unchecked cast to List<Callback>, which only hides the mismatch, and copying into a fresh ArrayList would allocate on every open and detach from the live list. The wildcard is enough because the open helper delegate only iterates the list and calls each callback; it never adds to it.

The delegate's local variables that hold these results probably need matching types, which I still need to check. If mCallbacks can be null, the existing null handling in callers is unaffected by this. SessionStatsDatabase_Impl has the identical accessors and needs the same widening. A test should build the database with a registered callback and assert onCreate and onOpen both fire.